Message subclasses and the consumer that rebuilds incoming messages identify message kinds by bare byte literals such as 3 for object messages. These codes are repeated across files, easy to mismatch, and hard to read. The codes should come from one shared, named definition, and wire behaviour must stay the same.

Today ObjectMessageImpl passes (byte) 3 to the MessageImpl constructor in both its public no-arg constructor and its protected constructor that takes nEventProperties. MapMessageImpl does the same with 1, and the consumer's switch matches the raw values 0 through 5 to pick a subclass. Nothing ties the literal in a subclass to the case that rebuilds it, so a typo would silently build the wrong type. I am giving MessageImpl named byte constants (BaseMessageType, MapMessageType, BytesMessageType, ObjectMessageType, StreamMessageType, TextMessageType) and referring to them everywhere. An enum would be cleaner, but the type is stored as a byte and used in a switch, so static final byte constants keep the same values and still work as case labels.

The numbers must stay exactly the same, because they probably travel with messages and must match peers. The other subclasses, including the setMtype calls in reset paths and in handleUnknownMessage, need the same swap. For tests, I would check that each subclass reports its expected type code and that a consumed message of each code is rebuilt as the right class.